The add-coupon and edit-coupon screens each attach their own title-bar click listener whose only real job is closing the screen when the back button is tapped. This boilerplate is repeated per activity. Each screen should just declare its title and back button, with back-to-close coming from shared behaviour.

Right now CouponAddActivity's setupTitleBar calls super.setupTitleBar(), makes the left button visible and sets the title. It then registers an anonymous TitleBar.OnTitleBarClickListener. In that listener, onLeftButtonClick calls finish(), and onRightButtonClick, onRightLayClick and onRightButLayClick are empty. CouponEditActivity has the same block. Nothing about it is specific to coupons. It exists only because every activity has to restate "left button closes me", and the three empty overrides are noise.

I want to drop the listener from both activities and rely on the base class. That only works if TemplateActivity.setupTitleBar installs a default listener that finishes on left-button click. I still need to confirm that before removing anything. Otherwise the back button would silently stop working. Once the listener is gone, the TitleBar import in both files is unused, so it goes as well. A test should check that tapping the left title-bar button on either coupon screen still closes the activity.